The cart click listener builds the "product_ids" analytics parameter for three events: share, a delete that calls deleteItems, and an all-items event with a count. It does this through helpers with unclear names. One is Iterables.collectionSizeOrDefault. The other is CollectionsKt.O, called with four nulls and a bare 63, so nobody can tell from the code what separator or limits the joined id string uses. I want these calls to use the standard, readably named collection helpers, with the join format spelled out. The logged values must stay exactly the same, because analytics dashboards depend on them.

Right now each of the three branches does the same thing. It takes either selectedItems or allItems and sizes an ArrayList with Iterables.collectionSizeOrDefault(…, 10). The comment says this is the collection size, or 10 when the iterable has no size. It then fills the list with each item's getProductId() as a Long and joins the list with CollectionsKt.O(productIds, null, null, null, null, 63). The 63 reads like a mask that asks for every optional argument to take its default. Nothing at the call site says what those defaults are.

I'll switch the sizing to CollectionsKt.collectionSizeOrDefault and the join to CollectionsKt.joinToString, passing every argument explicitly. Those arguments are the separator ", ", an empty prefix and postfix, a limit of -1 (no truncation), the truncation marker "..." and a null transform. I'm deliberately not relying on default arguments here. Spelling them out makes the wire format of "product_ids" visible right where it's built, which is the whole point. The same replacement is going into other classes too, such as ActionDispatcher2 with its listOfNotNull join, so all the call sites should read the same way.

Behaviour must not drift. The event names, the Pair array sizes (1 for share, 2 for the other two) and where the count comes from all stay as they are. The delete branch still takes the size of the selection, and the default branch still takes it from allItems. An empty selection should still give an empty joined string, and the delete branch should still log 0 and call deleteItems. Because the limit is -1, long carts must never be cut off with "...". In branch 1 selectedItems is a List that gets cast to Iterable, and that cast works unchanged with the new sizing call.

A test should check the exact "product_ids" string for a few known ids, for example that three ids come out comma-and-space separated with no brackets. It should also check the empty-selection case, and that a large selection contains no "..." marker. Each event should keep its expected count parameter or lack of one.